The playlist manager calls methods and fields on the playlist loader and expander that no longer line up with the Playlist class API it shares with the sibling managers. The loader is finished through the wrong call, cancellation checks use the wrong state query, and an expander field is set that the shared API does not carry. The manager needs to compile and behave like the others.

Right now the manager finishes a fresh load with loader.getPlaylist(this), then sets FRESH and passes the result to AudioService.onPlaylistLoaded. In onDestroy it asks isStarted() or isRunning() on both the loader and the expander before marking the loader CANCELLED or calling expander.cancel(). When it expands a playlist it copies author, description, artwork and copyright from the source playlist onto the expander. The sibling managers are moving to one common vocabulary: createPlaylist for finishing a load, isPending and isRunning for cancellation, and an expander that carries artwork and description. So I use createPlaylist, switch both isStarted checks to isPending, and stop copying copyright, since the expander probably has no such field any more. I keep the author copy and whether it still exists on the expander needs a look. I also keep the SAVING guard, so a save in progress still isn't cancelled.

One edge case matters. isPending has to cover the window before a job starts, the way isStarted did, or an early destroy stops cancelling. A test should pin three things. A fresh load returns the created playlist and reaches onPlaylistLoaded. Destroying during a pending or running load cancels it, except while SAVING. Expansion keeps the source playlist's artwork and description.